In the notification article pager, the follow-topic popup in the bottom bar does not follow the page the user is on. Popups from several pages pile up in the bottom bar, and after swiping, the popup still shows an earlier page's topic. Tapping Follow can then follow a topic the user is not looking at. There should be at most one popup, and it should belong to the page currently shown.

Today every DetailNewsFragment created with TYPE_UI_NEWS_NOTIFICATION calls getSuggestFollowTopic once it loads, whether or not it is the selected page. The pager builds its neighbouring pages in the background, so several requests come back. openFollowPopup inflates LayoutPopupInterestBinding into the bottom bar's ctlPopup with attach set to true, so each response adds another child. Those children stack up, and the one the user sees is probably the last page to load, not the current one.

I'll make openFollowPopup clear ctlPopup before it inflates, so it never holds more than one popup. In the page-change listener of NotiDetailFragment, I'll remove the old popup, null popUpFollow, and ask the newly selected child to request its own popup. On the DetailNewsFragment side, the request moves into a suggestFollowTopic that only runs when the header is loaded and the fragment is the pager's current item. Both the load path and the swipe path then share the same check, and a page loading in the background stays quiet. Gating the request at the source is better than dropping stale responses when they arrive.

One edge case is a page the user swipes to before it has loaded: that page asks later, from its own load path. The test should open a notification, wait for all five pages, and check that ctlPopup has one child. It should then swipe to the last page and check that only its topic shows. Follow should follow 102 and not 101, and Close should leave the box empty.